The providers call the networking layer through several overlapping packages, such as network.ApiConfig, network.api and http.api. Each package has its own name for the same thing: ApiClient.send or ApiClient.request for firing a call, and collectionParams or getDeleteShowphotoCommentParams for building parameters. The collection-log provider should use the one shared request and parameter API that the other providers are moving to. Deleting a collection and paging its list must keep working as they do now.

Today the log collection provider imports ApiClient, ApiConfig.ApiAction and ApiConfig.ApiParams from the network package. deleteCollection fires ApiClient.send with ApiParams.collectionParams(model.id, model.type) and then removes the model from entryList. getRequestParam returns ApiParams.pageParams(getPageId()). The provider in the mine package, which does the same deletion, already uses a different set of names. Because of this split, every helper exists twice and is easy to confuse.

I am moving this file to the consolidated names. It will use JsonRequest from http, and ApiAction and RequestBuilder from api.endpoint. The delete call becomes JsonRequest.post with RequestBuilder.withIdAndType, and paging uses RequestBuilder.pageParams. The flow stays the same: the request is fire-and-forget and the local removal happens straight after. I am not adding response handling here. I still need to check that JsonRequest.post sends the request the same way ApiClient.send did, and that withIdAndType produces the same keys as collectionParams. Otherwise the server could quietly ignore the delete. A test should check the parameter JSON for both the delete call and the page call.